The music album media screen is out of step with the code around it. It refers to layout views, view-model members, a click-throttle helper, a report class, an ad call and an event bus accessor by names that no longer match what those pieces provide. Separately, when a local audio or video file is picked, the track info it returns has the title and the file path in each other's places, so callers get the name where they expect the path. The screen should build again against the current layout and view model, keep its tab, back, reset and reporting behaviour, and return the path and title correctly.

Today the activity sets up a two-page ViewPager2 with a TabLayoutMediator, highlights the selected tab, reports tab switches according to the entrance it was opened from, and collects several view-model flows. One flow opens the music edit dialog, one opens MusicVideoPreActivity, and one returns a chosen video's audio. Every call goes through names that have drifted: binding.viewPager, tabLayout and ivBack; viewModel.setSource, setTemplate, trackClick, musicInfoFlow, mediaFlow, mediaResultFlow and selectedMedia; ClickUtils.isFastClick; HomeReport.report; AdShowManager.showAd; and EventIntentLiveData.liveEvent. I want to point each of these at what the layout and view model now expose. That means musicMediaVp, mediaTabLayout and backButton, then editMusicFlow, preVideoFlow, selectVideoFlow, currentMedia and reportEditAction, then the isThrottled view extension, MusicAlbumReport.reportStep, AdShowManager.musicEditClickSelect and EventIntentLiveData.INSTANCE.getLiveEvent(). The event codes and the "HOME_TO_MUSIC_ALBUM" label stay as they are, so the reporting itself does not change.

The view model already has template as a plain var, but nothing on it holds the entrance. The activity keeps reading viewModel.source to choose between template edit, deep edit and home reporting. I add a source string property there and assign both fields directly. I don't restore setter functions, because plain properties are what the rest of the view model uses.

The real behavioural bug is in how AudioMusicInfo is built after a pick. Its constructor takes path first and title second, but both the activity-result branch and the selectVideoFlow collector pass the media name first and the path second. Whoever consumes the result would get a display name as the file path. I pass the path first and the media's file name second, keeping the zero start and the duration-in-ms values as they are. The activity also reads the class with getParcelableExtra, so AudioMusicInfo has to be Parcelable; I annotate it with @Parcelize. Any other place that constructs it positionally probably deserves a check for the same swap.

In the tab setup and in updateTabBackground I add !! to the findViewById lookups for tv_tab_name, iv_tab_icon and ly_tab. A renamed id in layout_music_media_tab should then fail at the lookup instead of surfacing later as a vague null dereference. The adapter is still installed only when none is set, and offscreenPageLimit stays at 2, so repeated initTabs calls keep both fragments alive.

Some edge cases need to survive unchanged. Tab reporting must still skip the first onPageSelected, while lastPosition is -1, so only real switches are counted. The SELECT_TYPE extra should still be set only when currentMedia has the same path as the tapped media. Reset should still return an all-empty info with zero times and RESULT_OK. Both the back and reset flows must stay behind the throttle check so a double tap cannot run them twice. The unchecked cast of the event data to Intent? is untouched, and the event bus accessor change probably needs a quick look to make sure the observer still fires for "video_eventSELECT_AUDIO_MUSIC".

Tests should pin down several things. The returned AudioMusicInfo must carry the real file path in path and the file name in title for both the picker result and the video selection. Opening the pager must send no tab report, while a switch sends exactly one, to reportEditAction(355) from template edit and to MusicAlbumReport from the home entrance. SELECT_TYPE must be present only on a matching path. Finally, the view model's source must reflect the FROM_SOURCE the activity was started with.